When a user types a wallet address into the add-wallet field and then leaves the field, it still shows the full long address. Out of focus, the field should show a shortened form. When the field is focused again, it should show the full address. Adding the wallet must still store the complete address, not the short one.

Right now the DalmeTixInputField's focus-change listener only forwards hasFocus to inputFocusChangeListener, so nothing reformats the text when focus moves. The field's kind 0 behaviour in DalmeTixInputListener already knows how to swap between the full and shortened forms, so I want to invoke it from the focus listener rather than write new formatting logic. There is a catch. Swapping the shown text goes through setText, which fires the text watcher, and the page's inputValueChangedListener would probably see the shortened string as a new value and overwrite the real address. So I stash that listener, null it out for the duration of the swap, and then restore it. After that I still call the focus callback.

The test types a 40-hex-character address. It moves focus to the action button and expects "0x5e6f...5e6f", with the button still enabled. It refocuses the field and expects the full address back. Then it adds the wallet and checks that the stored "personal" entry uses the full address.